The wallet mobile-number field cuts numbers short when they are typed with spaces, because spaces count toward the length limit. A spaced number such as "+92 300 1234567" loses digits. Only digits should count toward the limit, so spaced numbers stay whole and the user can still group them with spaces.

Right now the `AcctWalletEvent.Mobile` handler keeps only digits and spaces, then applies `take(MAX_MOBILE)` to the result. That caps total characters, not digits. Every space the user types uses up room meant for a digit, so a spaced number gets truncated. I could strip the spaces instead, but that changes what the user sees. The filter deliberately keeps spaces, so I want to keep them and only change what counts toward the limit.

I'll replace `take` with a `takeWhile` that counts digits in a local variable. Spaces always pass. Each digit increments the counter, and the digit that pushes the count past `MAX_MOBILE` ends the take, along with everything after it. Spaces after the last allowed digit are still kept until that extra digit appears. A test should check three things: a spaced number with exactly the limit of digits survives whole, the next digit is dropped, and spaces never reduce how many digits fit.